The clock widget is the last item that still uses the old framework names. The screens, the list view, the input field and the text helpers have moved to the new base item class, the shared constants interface and the main canvas singleton. The widget still extends, implements and calls things the rest of the code no longer uses, so it no longer fits in with the other items. Bring it in line so it builds and behaves like the other list items. Drawing, time zone handling, daylight saving and weekday labels must work exactly as before.

Right now ClockWidget extends Component, implements Constants, and keeps its zone as a TimeZoneData. It draws the dial ticks and hands with Util.cosTable and Util.sinTable. It formats and draws the time through Util, and takes the weekday label byte arrays from App.getInstance().images. Its lifecycle overrides are draw, layout, appendByte, isEditing, isReadOnly, toggleCursor, handleKey and onShow, and getHeight returns a height field. The other items have moved on. InputField extends BaseItem and implements LangCodes, paints through paint(Graphics, int), and keeps its height in id. BrowserScreen and LanguageScreen reach the app through MainCanvas.getInstance(). The widget is the odd one out.

The cause is the rename itself, not a bug in the clock logic. I keep the maths and the control flow exactly as they are and only change which names they go through. The class now extends BaseItem and implements LangCodes, so fontMetrics is read through LangCodes. The trig calls become TextRenderer.cosine and TextRenderer.sine. The old cosine was an array index and the old sine a method call, so both are now method calls, and the scale by 1000 and the negated y stay as they are. Time formatting becomes TextRenderer.encodeString and drawing becomes TextRenderer.drawText, with the same argument lists. The weekday strings come from MainCanvas.getInstance().strings at the same indices: 58 when weekday is 0, otherwise 52 + weekday - 1.

The overrides have to match what BaseItem declares. Going by InputField, they are paint, getHeight returning id, and presumably updateLayout, getPadding, isFocusable, isExpanded, onFocusLost, onKey and release. I map each old method to the base-class slot it filled. The bodies are trivial: empty, return 0, or return false. So the only real risk is a wrong pairing, and I want to check BaseItem's declarations before I settle on it. A shim that keeps the old method names alongside the new ones would be easy to add, but it would leave two sets of names, and the other items did not do that.

The zone type is the delicate part. ChannelState carries the same data under different names, and those names are unclear for this use. The hour offset now lives in flags, the year list in levels, the start and end months in rates and gains, and the start and end days in phases and offsets. I have to pair them correctly. Swapping rates and gains, or phases and offsets, would still compile but would quietly break the daylight saving window. I also want to check that whatever fills a ChannelState for the clock puts the values into those same fields.

Edge cases stay as they are, and I should not disturb them. The loop still uses the first entry that matches the current year. The start and end days are both inside the period, because the break conditions are day < start and day > end. The non-short-circuit & in those tests is kept. The literal 176 passed to drawText is left as it is. The other screens now clip to 240 by 320, so whether that width still suits the clock needs a look on its own.

A test should first confirm that the class compiles against BaseItem. It should then fix the hand end points for a few known angles, such as 0, 90 and 180, and check them against the old table values. The daylight saving check needs a year that is listed, with dates just before, on and just after the start and end days. Finally, Sunday (weekday 0) should pick string 58, and Monday through Saturday should pick strings 52 to 57.